Tidy up redundant code in UsbTransmit and neighbouring classes. Clutter like needless parentheses around expressions, dead assignments, trailing returns and pointless string copies makes the code harder to read. It should be removed without changing behaviour.

In UsbTransmit, the branches that read the user name (when usbLog contains "00 B0 96") and the licence both wrap their Arrays.copyOfRange call in an extra pair of parentheses before assigning it to the byte array r. The parentheses do nothing, and they suggest a cast or grouping that isn't there. Removing them changes no indices or results: bytes 2 to 21 still go to Util.HexToGBK for the name, and bytes 28 to 39 still go to it for the LICENCE entry.

I am doing the same tidy-up in the related classes. In usbUtils, usbMap and usbData are set to null and then immediately reassigned, so the null writes go. The trailing return statements in void methods also go. In HttpRequest, the engine-state strings are wrapped in new String(...) for no reason. That last one needs a quick check that nothing compares m_szEngineState by identity. A test only needs to confirm that the parsed name, ECardNo and LICENCE values come out unchanged.